The feed publish screen does not fit the rest of the app's launch and dialog conventions. Other screens have no plain Java way to open it, either with or without a preselected topic. Its calls into the image picker, the image explorer, the topic screen, the remind dialog item and the photo adapter's listener use default-argument helper forms and names that no longer match what those classes offer. The screen should open cleanly from anywhere and behave exactly as it does today. That means the same request code and picker modes, the same video remind flow, and the same topic navigation.

At the moment the activity only exposes its launch path through Companion.start, so Java callers elsewhere have to reach into the companion and pass null for the topic themselves. I want two static start overloads on FeedPublishActivity: one taking just a Context, and one taking a Context and a Topic. Both simply forward to Companion.start, so the launch behaviour stays identical and only the entry point becomes simpler.

The bigger issue is the call sites that go through default-argument forms. These are ImageContainActivity.Launcher.start$default with its trailing mask and null, ImageExplorerActivity.Companion.start$default, and TopicActivity.TopicLauncher.start$default on TopicActivity.launcher. Related screens are being reworked at the same time. VideoAuthActivity, for example, moves to ImageContainActivity.Launcher.start(activity, requestCode, a, b) and to the five-argument RemindItem. Consistency matters here, so I'm switching this screen to the same direct forms. For the picker, I keep request code 9003 and the existing rule from the comment: the third argument is 1 when nothing is selected and 0 otherwise, with 0 as the fourth. For the explorer, I call companion.start with the same this, 1, selected, position and 0. The topic click goes through TopicActivity.Companion.start with the topic, null and false. Whether the old bitmask defaulted any other parameter differently is something I still need to confirm against those classes, so nothing shifts.

The video branch builds its RemindItem from R.string.toast_progress_video. The new constructor takes the text, a boolean and three nulls. I pass true, the same as VideoAuthActivity now does for its compress dialog. I need to check that true carries the same meaning the old default mask gave, which is probably showing the cancel option. The action lambda still starts PushVideoFeedService and closes the screen, and onPublishSuccess is still not reached from that branch.

The photo adapter's callback registration also changes from setActionListener to setListener. The adapter probably renamed it, and I need to verify that the interface this activity implements is still the one that setListener expects. The "action:add" seed tile stays the same, so an empty grid still offers a way to add media.

For testing, I'd check a few things. Launching through both static overloads should open the screen, with and without a topic. Tapping add on an empty grid versus a populated one should open the picker with request code 9003 and mode 1 versus 0. Tapping a photo should open the explorer at the right position. A video publish should show the remind dialog and start the service. A topic tap should open the topic screen.